Several helpers in our core utility class misbehave on real devices. Dp-to-pixel conversion comes out wrong on non-mdpi screens, such as 1x instead of 1.5x on hdpi and zero on ldpi. The background-drawable helper crashes when handed a null flag. The default cache directory points at a system location the app probably cannot write to. Image loading leaves file handles open. Sharing crashes when saving the image fails. Reading a video's duration leaks the metadata retriever when something goes wrong. Each helper should give correct results and fail gracefully, without crashes or leaked resources.

The most visible bug is in convertDpToPixel. It computes metrics.densityDpi / 160 with two ints, so the division truncates before the multiply. A 240 dpi screen gives a factor of 1 instead of 1.5, a 480 dpi screen happens to be right, and anything below 160 gives 0, which collapses every converted dimension. Dividing by a float literal keeps the fraction and changes nothing else about the method. A test should pin an hdpi density to 1.5 times the dp value and a 120 dpi density to 0.75 times.

getBackgroundDrawable takes boxed Boolean parameters and tests them directly, so a null applyRipple or applyBorder is auto-unboxed and throws a NullPointerException. The method's own comment already says null comes back when no ripple is asked for. Treating a null flag as false through Boolean.TRUE.equals matches that intent without changing the signature, so callers that pass nulls keep compiling. I could switch the parameters to primitive booleans, but that moves the crash to the call sites instead of removing it. Tests: a null applyRipple returns null, and a null applyBorder with ripple on resolves the borderless attribute.

getDefaultCacheDirectory builds its path from Environment.getDownloadCacheDirectory(), which is the system download cache rather than anything app-private. Creating the "Acme Finance" folder there will probably fail on normal devices. The app's own getCacheDir() from CoreApplication.getContext() is always writable and needs no storage permission, so I base the path on it and keep the folder name. Anything that reads files from the old location, or that expects the cache to outlive a system cache clear, still needs a look.

For resources, loadImageFromStorage hands a FileInputStream to BitmapFactory.decodeStream and never closes it. I wrap it in try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the method still logs and returns null. videoTime only calls retriever.release() after a successful parse. If setDataSource or parseLong throws, the retriever is never released. Moving the work into a try with release in a finally releases it on every path and keeps the same exception reaching the caller. I assign duration inside the try so the value returned after the finally stays the same truncated count of seconds.

In openShareIntent, FileUtility.saveImage probably returns null when saving fails. Passing that to FileProvider.getUriForFile would throw. A null file should give a null fileUri, so the existing fileUri != null check skips the share instead of crashing. What that helper really returns on failure still needs a look. A test for this method should drive a failed save and check that no intent is started. A test for loadImageFromStorage should check that a missing path returns null.